The token class for the `set` directive is named `SingleWordSelector`. That name does not say what the class handles: it is constructed with `TokenType.SET` and parses `set MODE`. Anyone reading the parser or its tests has to guess what it means. The class should be named after the directive it represents, so it lines up with siblings like `UndefDirective`.

The class is built with `TokenType.SET` and returns `strings[0]` as its single word. In `DirectiveTest` it is used like the other directives, by passing its constructor reference to `directive(table, ..., "set MODE")`. The test first checks that `set 'a'` is rejected with a `LocatedException`, and then that a transform registers replacements in `table.replaced`. I am renaming the class to `SetDirective` and leaving its behaviour alone. The constructor signature (`TokenTable`, `TypedSegment`, `SqlLexer`, `CharSequence`, throwing `PositionalException`) stays the same. The file moves along with the class name.

Every reference to the old name has to change with it. In this test that means the two constructor references, `SingleWordSelector::new` becoming `SetDirective::new`. The token table or factory that maps `set` to this class probably refers to it too, and still needs a look. The test assertions themselves do not change, and they already pin down what matters here. A quoted argument must still fail, and a bare word must still register itself as `table.replaced.get(0)`, with two replacements in total.